The settings screen (Config) hooks up its buttons from a thread of its own, so right after it opens, Back and Save may not respond yet. Tests currently have to poll until the click listeners appear. The buttons should work as soon as the screen is shown. Spacing and sizes on Config and Info also need to scale with screen density, so that 16dp padding, 16dp margins and 48dp button heights render at the right pixel size on high-density devices. Right now these screens look wrong there.

Today Config starts a separate thread that attaches the button listeners. That is why openConfig in SettingsTest builds the activity and then uses waitFor until btnBack reports hasOnClickListeners. The delay is a real race for users as well: a tap that lands before the thread finishes does nothing. Touching views from a non-main thread is also wrong in principle. Binding the listeners directly during creation removes the race. Nothing the binding does needs to be off the main thread, so I don't want to add a handler post or any other deferral. The test helper can then go back to a plain Robolectric.buildActivity(...).setup().get() with no wait, and the throws clause goes away.

On dimensions, the spacing values on these screens are probably being applied as raw numbers rather than resolved from dp for the current density. That is invisible at mdpi and wrong everywhere else. Each dimension needs to end up in pixels once, whether it comes from resources or is converted in code. Doubling the conversion would be just as wrong as skipping it.

The tests should pin this down at a density where dp and px differ, so I'll call RuntimeEnvironment.setQualifiers("xhdpi") before building each activity. For Config, that means asserting that notif_title has a left padding of 32 and that the save Button has a min height of 96, i.e. 16dp and 48dp at xhdpi. For Info, the leftMargin of user_id_sep's MarginLayoutParams should be 32. The existing checks on picker defaults, token, version and navigation stay as they are.